When someone leaves the app and comes back, the news and help lists load again. Nothing checks that this reload still works. After a stop and start, the rows should show once with no duplicates, and a tapped row should still expand. That is the path users take when they switch apps.

Today the news test in this file opens the page, waits for two rows, checks the first row's text, time and two-line limit, then taps it and expects 1000 max lines. The help test waits for ten rows and checks the first question. Neither test stops and starts the activity, so the lists that load again on start are never tested. Other test files now do the stop/start step through `Harness.restart(home)` instead of building an `Instrumentation` by hand, and I use the same helper here.

In the news test I restart after the first checks. Then I wait for two rows again and idle briefly before tapping, so the tap lands on the rows that were reloaded. In the help test I wait for the first ten rows, restart, and wait for ten rows again. The existing count wait then pins that no duplicate rows are appended, and the text checks still hold.